When the game installs its sounds and textures, the asset index can list several names that point to the same object hash, for example icons under both icons/ and minecraft/icons/. Each of those objects should be downloaded only once. Downloading a shared object again for every name wastes bandwidth and time. The download progress should count each object only once.

Today OyunKurulum walks the asset index's "objects" entries and adds one Is per entry to a plain list. The target path is built only from the hash, as the first two characters followed by the hash. Entries that share a hash therefore produce duplicate jobs for the same file in the same directory. Those jobs are downloaded again, and they may race on the same destination. I will key the jobs by hash in a LinkedHashMap and use putIfAbsent. The first occurrence wins, insertion order is kept, and the values go to indir as a list. I am not deduplicating by path afterwards, because the hash already fully determines the path, so the map is the natural place for it.

The test should install "26.3" against the fake site. The fake asset index there probably contains the duplicated icons entries. It should count progress callbacks for "Ses ve dokular indiriliyor" with a positive value. It should then check that this count equals the number of files under assets/objects. That count shows whether one file per unique hash was downloaded.